Opening the app from a link is unreliable. A series link that carries only a type and an id, with no item, should still open the series screen. A link to a clip, to an unknown type, or to an unrelated path should behave like the launch link: a short splash, then home, rather than leaving the user stuck. Analytics should record one new session each time the app actually comes back to the front. A dialog briefly covering a screen is not a new session. Without this, deep links fail silently and the session numbers are wrong.

Today the splash screen handles a small set of links. The tests cover the launch link going home after about half a second, and a series link with an item going to WatchTemplateActivity with ITEM_TYPE, ITEM and CLIP_ID extras. What happens with anything outside those paths still needs a look. A series link without an item probably trips over the missing parameter. A clip link, an unknown type, or another path probably matches no branch, so the splash never finishes or never starts home. The handling should treat the item as optional and send every link that names no channel or series to DynamicHomeActivity after the same splash delay.

I would rather give the routing one fallback than add a branch per link type. Whatever the parser cannot map to a channel or series screen goes home. The existing launch test becomes a loop over "/launch", a clip view, an unknown type and "/other". Each case must finish the splash and start home, and the assertion message carries the link so a failure names the case. For the optional item I only check that the watch screen opens. What extras go out when the item is absent is a detail I do not want to lock in yet.

Session tracking is the subtler part. BaseActivity keeps a static activityCount and reports a session to the tracker when the app comes forward. That logic should count started and stopped screens, not resumed and paused ones. A dialog-themed activity on top pauses the screen underneath without stopping it, so pause followed by resume must not report anything. Only stop followed by restart, start and resume means the app left and came back. Where the count is moved today still needs checking in BaseActivity. If it follows resume and pause, that explains extra sessions.

The count is static, so it survives between Robolectric tests, and an earlier test can leave it above zero. The test resets it with ReflectionHelpers before building a screen. It calls initMobileAppTracker so events are really logged. It reads ShadowLog under the "TUNE" tag and counts messages containing the session action. SearchActivity is a convenient BaseActivity subclass with little setup. The numbers to pin are exact: one session after setup, and two after the pause and resume and the return from stop.

Other tests move with this work: settings toggles restoring the saved session values on failure, the web dialog going back one page, table reopen behaviour, news paging, and API version headers. Those are separate fixes. This file only needs the link routing fallback and the session counter to behave as described.